Across the chat UI, view-binding fields are cast to view types they already have, for example `binding.secondTextView as TextView`. The casts add noise and can hide mistakes when layouts change. Drop the unnecessary casts so the code relies on the binding's own typed fields.

In AudioRecordStatusView I cast `binding.secondTextView` to TextView before setting its colour, and `binding.animationView` to ImageView before setting the wave drawable. The generated binding probably already types these fields correctly, so the casts do nothing but clutter the code. They would also hide a real mismatch if someone changed the layout, because a cast fails only at runtime, while a typed field breaks the build. The same pattern shows up in the chat view holders and in OfficialMsgActivity, so I am cleaning those up in the same pass and removing any imports that stop being used.

In this file I am changing only the two call sites. The identity check on `animationView.drawable` keeps its cast for now; it behaves the same either way. Behaviour should not change at all. The real check is that the project compiles, because that confirms each field's type matches what the casts assumed. A short recording run afterwards should show the hint colour and the wave animation updating as before.